The reason code for a busy session in JsonResponseHandler is spelled FAILED_SESSION_BUZY. The misspelling shows up in the public constant, in the Javadoc of the error-id mapping and in every caller that checks for that code. The request method also names its local queue variable with an "m" prefix, which in this codebase marks member fields, so the local reads like a field. Please correct the constant's spelling everywhere it is used and give the local variable a plain local-style name. Nothing should change at runtime: the numeric code stays 15 and request handling stays the same.

The handler declares its reason codes as public static final ints, and FAILED_SESSION_BUZY is 15. The Javadoc on getErrorId says that unlisted codes, FAILED_SESSION_BUZY among them, fall back to R.string.system_problem. In the request method, the local holding HTTPQueue.getInstance() is called mQueue. If it is null, the method starts SplashActivity with NEW_TASK and CLEAR_TOP and returns true. Otherwise it builds the JsonObjectRequest from mQueue.makeURL(pairs), may set a retry policy, and calls mQueue.addToRequestQueue. Both problems are naming only.

I rename the constant to FAILED_SESSION_BUSY and keep its value at 15. Server responses carry the integer, so the wire protocol does not change. I could keep the old name as a deprecated alias, but the constant is probably referenced only inside the app, and an alias would leave the typo in place. A clean rename is better. The rename breaks compilation at every reference outside this class, so I still need to search the project for FAILED_SESSION_BUZY and update each use. I should also update the getErrorId Javadoc so it names the new constant. For the local I pick "queue". I need to check that no field or parameter in that scope already uses that name, and that the null check, the makeURL call and the addToRequestQueue call all use the renamed variable.

Behaviour should stay the same. A test should pin down that FAILED_SESSION_BUSY equals 15 and that getErrorId still maps it to system_problem. If anything exercises the null-queue path, it should still redirect to SplashActivity and return true.